The label binding in PaymentSelectorFunctions still targets the old label widget and label-target types. The view holder now exposes its label through a text-style view holder. Binding needs to move to that API so payment selector labels keep showing their text and style.

Right now bind casts the LabelItem and treats the ChangeSink as a LabelTarget before casting it to LabelViewHolder. It reads the holder's labelView field as a StyledLabel, calls showText with item.text, and calls applyStyle with item.style. LabelViewHolder has probably moved on. It now hands out its label through getLabelView() as a TextStyleViewHolder, and the sink's intermediate type is StyledTextItem. So the old field access and widget type no longer match. I'll switch the imports, change the intermediate cast to StyledTextItem, fetch the label via getLabelView(), and route the style through showMessage, which appears to be TextStyleViewHolder's style entry point.

I keep the getClass() null check so a missing label view still fails fast. I should check that showMessage really accepts the type of item.style. I should also check whether anything else in the file still uses StyledLabel or LabelTarget. A test should bind a LabelItem and confirm the holder's label shows both the text and the style.